The helper class named `UrlBuilder` exists as separate copies in several packages (`a8`, `helpers`, `views`, `app.format`, and probably others). The copies give the same operations different names, such as `inflaterFor`, `layoutInflater`, `inflaterOf`, `checkedInflater`, `join` and `concatInt`. Adapters and fragments should all use one shared helper with one consistent name per operation. That makes the call sites easy to read, search and maintain.

Right now OrderAdapter imports `a8.UrlBuilder`. It gets its row inflater through `inflaterFor(parent, "parent")` and builds the "investorName (iinNo)" label with `join`. Other adapters reach the same idea through `a8.UrlBuilder`, `helpers.UrlBuilder` or `views.UrlBuilder`, and they spell the inflater lookup several different ways. That split is the cause of the inconsistency. I want one class, `app.util.UrlBuilder`, with `inflaterFrom` for getting an inflater from a parent view and `build` for concatenating values. I'm picking that over adding aliases to the existing copies, because aliases would keep the scattered classes alive.

In OrderAdapter only the import and two call sites change. The `"parent"` label argument stays, and so do the `inflate(parent, false)` usage and the empty-iinNo fallback to the bare investor name. `build` has to accept a mix of strings and ints, since DelayCostFragment passes `yearValue`. Every caller across the project has to move together. I still need to check that the old packages have no remaining users before deleting them. A test should check that `build` produces the same text as `join` and `concatInt` did, including for null investor names, and that `inflaterFrom` still rejects a null parent with its label.